The data-check executor's class documentation mixes what a run does with a note about this project's limits. Readers of the API should see only the behaviour, and the limit (nothing is actually checked) should sit at file level, naming the callers that rely on it.

Today the Javadoc on DataCheckTaskExecutor opens by saying it runs data-check tasks and that the check items' plug-in classes are not part of this project. Only then does it explain that a run records the task and its items as a check result (cal_datacheck_result), which callers' links find by checkplan / checktask. That puts a project-level caveat into the type's contract. It also never says which flows depend on this behaviour.

I want to move the caveat into a plain comment above the package declaration. There I can state outright that a run checks nothing and name the affected flows: S8's outbound data check, and the settle and close of S20. The Javadoc then keeps just the recording behaviour and the lookup keys. In this file only comments change, so the executor's logic stays as it is and there is no behaviour for a test to pin here. I still need to check the other edited files so the wording stays consistent.